The 48 dp minimum touch size is typed out as a bare number in dozens of places: history buttons, text action buttons, palette slots, selection actions, tool rows, and also in the inline text editor, library browser, pen favourites bar and navigator dialog. Nothing ties these copies together. If the minimum is ever revisited, every site has to be found by hand, and a missed one silently becomes a smaller target. I want one shared definition of the touch-target size that all of these controls follow. Their current on-screen size should not change.

Right now every control that has to meet the minimum touch size gets it from a literal `dp(48)`. In this activity that covers the square history button, which uses it for minimum width and both LayoutParams dimensions. It also covers the centred text button's minimum height, the small accent action button, the palette slot LayoutParams, `selectionAction`'s minimum height and the tool row's `setMinimumHeight`. The comments next to several of these say the number is the 48 dp minimum touch target. So the intent is clear, but it lives only in comments and in the value itself.

The problem is duplication rather than wrong behaviour. The same literal also appears in `InlineTextEditor`, `LibraryBrowser`, `PenFavoriteBar` and `NavigatorDialog`. Those are buttons, checkboxes, spinners, seek bars, radio buttons, pen favourite nibs, and the edit fields' minimum heights. `BeomStyle` already serves as the shared place for colours such as `MUTED`, `ACCENT_STRONG` and `ACCENT_TEXT`, so a `BeomStyle.TOUCH_TARGET_DP` value fits there. If it doesn't already exist, I add it with the value 48. Each site then passes it through its own `dp(...)` helper. That keeps the conversion to pixels where it happens today, and the constant stays a plain dp count.

I considered a helper that applies all four minimum setters to a view at once. Several sites do set both the TextView minimum (`setMinHeight`/`setMinWidth`) and the View minimum (`setMinimumHeight`/`setMinimumWidth`), and a comment in `LibraryBrowser` explains why both are needed. But the sites are uneven. Some only set a LayoutParams size, some only one minimum, the spinner only `setMinimumHeight`, and the seek bar `setMinimumHeight` plus a LayoutParams height. A helper would either change which limits each view gets or need several variants. Swapping the literal for the constant keeps each site's exact set of calls and changes nothing about layout.

I need to be careful to replace only the values that mean "touch target". `selectionAction` sets a minimum width of `dp(52)`, which is wider than the minimum and means something else, so it stays. The 24 dp colour chip inside each 48 dp palette slot is the visible swatch, not the hit area, so it stays too. So do the 22 dp tool icons and the padding values. In the library rows, the pin and overflow buttons get a fixed width of the touch size but a wrap-content height. I change only the width there and leave the wrap-content height alone. The comments that say "48dp" can stay, since the value is still 48 and they explain why.

Beyond this activity, the same swap is needed in the four other classes listed above. That covers every `dp(48)` that means a touch target, so no stray copy remains. Once all call sites compile against `BeomStyle.TOUCH_TARGET_DP`, a search for the old literal in view setup should find only things that aren't touch targets, if anything.

For testing, behaviour should be identical, so the useful checks are fixed points. One test asserts that the constant equals 48, so a careless edit shows up as a deliberate change. Layout tests, or a measurement pass in an instrumented test, can confirm that a history button, a palette slot, a tool row, a library checkbox and a pen favourite nib each measure at least the constant in dp. That way, if the value is later raised, the tests follow the constant rather than a hard-coded 48.